The App class wires dependency injection through types and methods with opaque names: the androidInjector field is typed as h.a.b<Object>, and the component is invoked with .a(this). The wiring should use the real Dagger Android types and a readably named injection entry point. That way the application's setup is understandable, and it stays consistent with the component and its injector providers.

Right now App holds its injector as h.a.b<Object>, and onCreate finishes building AppComponent by calling .a(this). Nothing tells a reader what either of those is. The component is being moved onto proper Dagger Android types. It probably implements AndroidInjector under the hood, its per-screen factory providers become javax.inject.Provider<Object>, and it is built from DispatchingAndroidInjector_Factory, DoubleCheck and InstanceFactory. App has to follow suit. Its androidInjector field becomes DispatchingAndroidInjector<Object>, which is what HasAndroidInjector consumers expect. The call becomes .inject(this), matching the AndroidInjector member-injection method. Keeping the old names with a cast or an alias would only hide the mismatch.

The constructor arguments to AppComponent and the FIRST_RUN_TIME logic stay untouched. I still need to check that androidInjector() returns the field with its new type and that the component actually populates the field. A useful test starts the application and checks two things. First, androidInjector is non-null after onCreate. Second, activities and fragments such as MainActivity and HomeFragment still receive their injections.